On the project execution activities screen, changing an activity's visibility date sometimes puts the new date on the wrong row. This happens when I pick a date on one activity and tap another activity's date before the server answers. The date should always appear on the row I actually changed.

Separately, if the remarks or visibility-date call fails (no network, server error), the loading spinner keeps spinning forever and the screen looks stuck. Only the "Server Problem, Try Again" message shows. The spinner should stop on failure just as it does when a response comes back.

Right now the click listener on `visibility_date_linear_white` finds the `visibilty_date` TextView in the tapped row and stores it in the adapter-wide field `visibilty_date`. It then opens a date picker. When a date is chosen, the callback builds a "d-Mon-yyyy 00:00" string and calls `setVisibilityDate`. That method starts `ProjectExecutionActivitiesActivity.rotateloading` and fires the Retrofit call. On a successful response it splits the date on the space and writes the first part into whatever `visibilty_date` points to at that moment.

The cause is the shared field. It belongs to the whole adapter, not one row. Any tap on another row's date reassigns it. That can happen while the picker for the first row is being handled, or while its request is in flight. So the late response writes into whichever row was tapped last. The spinner problem is simpler. Both `onFailure` handlers, in `setRemarks` and in `setVisibilityDate`, only log and show a toast. Neither calls `rotateloading.stop()`, so on failure the shared spinner never stops.

For the row problem, I pin the target view at each step instead of reading the field late. In the click listener I keep the found TextView in a final local `picked_date`, and still assign it to the field. In the picker callback I reassign `visibilty_date = picked_date` just before calling `setVisibilityDate`. That way the field is correct at the moment the request starts, even if another row was tapped in between. Inside `setVisibilityDate` I copy the field into a final local `dateView` before creating the call. `onResponse` then writes to `dateView` rather than the field. A cleaner option would be passing the TextView into `setVisibilityDate` as a parameter. I'm keeping the current signature and the field assignments, though, because other code in the adapter may call this method or read the field. That still needs a look before dropping the field altogether.

For the spinner, I add `ProjectExecutionActivitiesActivity.rotateloading.stop()` at the top of both `onFailure` methods. I put it before the log and toast so the spinner stops however the rest of the handler behaves. I also update the comment in `setRemarks` so it says the spinner stops on a response or on a failure.

One edge case is overlapping calls. Two quick requests on different rows each capture their own `dateView`, so each response lands on its own row. They still share one spinner, though. The first reply to arrive, success or failure, stops it while the other call may still be running. This change doesn't alter that. The success path for a failed response (the `else` branch showing `response.message()`) isn't touched either.

A test should tap the date on row A, pick a date, then tap row B's date before A's response arrives. A's new date must show on A, and B must be unchanged. It should also run both methods with a failing call, for example with no network or a mocked `onFailure`. The spinner must stop and the "Server Problem, Try Again" toast must still appear.